The item content in the list UI still builds its modifiers and column layout through opaque helpers. These include `a_2.n`, `a_2.m` and `d_2.c`, plus `ColumnLayout.columnMeasure`, `LayoutAlgorithm` and `Alignment` from `app.ui.map`. It is hard to tell what padding, height or spacing each block gets. The code is also tied to wrappers that the neighbouring list files are moving away from. The checkbox row, the titled input column and the divider-plus-type-chooser block should express their layout with standard Compose foundation and UI APIs. Their on-screen spacing and arrangement must stay the same.

Today `ItemContentLambda` renders one of three blocks depending on `mode`. The checkbox row gets its modifier from `a_2.n(d_2.a, 16f, 0.0f, 2)`. The input block pads its column with `a_2.m(baseModifier, spacing, 24f)` and gets a measure policy from `ColumnLayout.columnMeasure(LayoutAlgorithm.spacedBy(spacing), Alignment.Start, composer, 6)`. The type-chooser block passes `d_2.c(baseModifier, spacing)` to the divider and `a_2.n(baseModifier, spacing, 0.0f, 2)` to `renderTypeChooser`. None of these names say what they do. I have to infer their meaning from the call shapes and from how the sibling files are being rewritten.

Reading them in context: `d_2.c(mod, x)` is a height modifier. The sibling document file turns `d_2.c(modifier, 4f)` into `modifier.height(4.dp)`, and the nearby comment talks about a divider "with 16 spacing". `a_2.n(mod, h, 0, 2)` looks like padding with only the horizontal value set and a default mask for the vertical one. `a_2.m(mod, h, v)` is horizontal and vertical padding, so the column becomes 16 horizontal and 24 vertical. `d_2.a` as the base of the checkbox modifier is likely a full-width modifier, hence `Modifier.fillMaxWidth().padding(horizontal = 16.dp)`. I should confirm `d_2.a` against its definition before relying on that. `spacedBy(spacing)` maps to `Arrangement.spacedBy(spacing.dp)`, keeping `spacing` as a float converted to dp.

The column measure policy is the awkward part. `columnMeasurePolicy` is composable, and this lambda drives the `Composer` manually. Calling it directly from this non-composable lambda would not compile. I'll follow the pattern the other files use: wrap the call in a `@Composable () -> MeasurePolicy` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with the existing `composer` and the same `6` changed flag. That keeps the slot-table and group layout the surrounding `currentCompositeKeyHash`, `materialize` and node code expects. A fresh `Column {}` would need the whole manual node sequence rewritten, which is a larger and riskier change. The file-level `INVISIBLE_REFERENCE` suppression already allows internal APIs such as `columnMeasurePolicy`.

On imports, `app.ui.map.Alignment` and `Modifier` give way to the `androidx.compose.ui` ones. `ModifierUtils`, `ColumnLayout` and the `a_2`/`d_2` imports go away. I'll keep an alias of `Arrangement` as `LayoutAlgorithm`, since other references in the file may still use that name. I still need to check that `baseModifier`, which is produced outside these hunks, is an `androidx.compose.ui.Modifier` now that the type changes. The other list files move in step, so no `app.ui.map` layout wrapper should be left referenced here.

A test should render each of the three modes. It should assert that the checkbox row spans full width with 16dp horizontal insets, and that the input column has 16dp horizontal and 24dp vertical padding with 16dp between the title and the field. It should also assert that the divider is 16dp tall and the type chooser has 16dp horizontal padding. A screenshot or semantics-bounds comparison against the current output would catch any misreading of the old helpers' parameter order.